The RecyclerView fading-edge view draws stale fade strips after it is resized. When only the width or only the height changes, some edge strips keep their old size and look stretched or cut off. Separately, the three-argument constructor ignores the style passed in, so themed default attributes are not applied. Both should behave correctly.

Right now the three-argument constructor of RecyclerViewFadingLayout calls loadAttributes with 0 instead of the defStyle it receives. Any default style a caller or subclass supplies is therefore silently dropped. Passing defStyle through is the obvious fix, and the other constructors can probably stay as they are. The second problem is in onSizeChanged. It marks only FLAG_DIRTY_LEFT and FLAG_DIRTY_RIGHT on a width change and only FLAG_DIRTY_TOP and FLAG_DIRTY_BOTTOM on a height change. The comment there assumes each strip depends on just one dimension. But each strip spans the full opposite dimension: the top and bottom strips are as wide as the view, and the left and right strips are as tall. So a width change also invalidates top and bottom, and a height change also invalidates left and right.

I could collapse both branches into one "w != oldw || h != oldh" check. Instead I'll keep the two branches and have each set all four flags, and I'll rewrite the comment so it no longer claims the old assumption. I should still check whether the draw path depends on both dimensions in other places, such as gradient lengths. A test should pin two cases: a width-only resize must redraw the top and bottom fades at the new width, and a height-only resize must redraw the left and right fades at the new height.